The exception that ApiClient-style calls throw is named ApiException2. The name says nothing about how it differs from ApiException, which is confusing when catching it, aliasing it on import, or reading doc comments that point to it. Give it a descriptive name that reflects what it carries, mainly the HTTP status code. Update every throw, catch, import and doc reference so behaviour stays exactly the same.

In ApiRequestCall, invokeSuspend throws ApiException2 with code 0 when buildUrl returns null for the base URL. It also wraps every IOException the same way, with the timeout flag set only for SocketTimeoutException and "Network request failed" used when the message is null. The class comment and an inline comment name the type too. The ApiException doc describes ApiException2 only as "its other shape", and one view model even imports it under the alias ApiException. A numbered suffix obviously invites confusion. The type carries a statusCode that callers like UiStringResolver and the tests read, so ApiStatusException is a fitting name. I prefer a plain rename over merging it into ApiException, because the constructor shapes and defaults masks differ (254, 186, 228, 0). Merging them would change behaviour.

This is purely mechanical. Constructor arguments, messages, codes and defaults masks all stay identical, and only the type name and the comments that mention it change. Besides this file, I have to cover MultipartUploadTask, HomeRepository, Callback.throwStoreError, ThemeDecorationJson's invalidContract and unsupportedClientError, UiStringResolver's instanceof check, the PortalDataLoader member note, the aliased import, and ApiClientTest. Other references probably exist, so I'll search the whole project. The existing test already pins the behaviour: it catches ApiException2 with statusCode 0 for an invalid base URL.